When sending a batch of events throws an exception, those events are lost. They have already been removed from the in-memory queue, and nothing keeps them. They should survive the failure, kept on disk like any other failed send, so that they can be retried later and analytics data is not silently dropped.

In sendBatch, the batch is serialized into a JSON string, `data`, inside the try block. Then, depending on tokenProvider, the batch is either uploaded or handled otherwise. If anything throws, the catch block logs the error and resets `uploading`, and nothing more. By then the events have left the in-memory vector, so the batch is gone. There is already a saveToDisk(key, data) path for a batch that waits on disk, and a failed send probably uses it. The exception path should do the same. To make that work I hoist `data` out of the try as a local initialized to null, assign it after serialization, and persist it in the catch.

I guard on two things. First, `data` must be non-null, since serialization itself may be what failed and there is nothing to save then. Second, tokenProvider must be non-null, because the key for the save comes from tokenProvider.getKey(). If there is no token, the batch still can't be saved here, and that case probably needs its own look. The empty-batch early return never reaches serialization, so it is unaffected. A test should make the upload throw after serialization and check that the data lands on disk under the provider's key. It should also check that a failure before serialization saves nothing.